The top bar's preview-control wiring runs through a query object and helper that only exist on this screen. The header row and the back/"more" buttons should report their preview bounds through the same shared preview-control pieces and bounds-entries type that the rest of the preview system uses. This keeps immersive-mode preview behaviour consistent and avoids maintaining a parallel code path.

Right now TopBarPart builds and remembers a ValueListQuery only in immersive mode and otherwise leaves query null. It then passes that query to TopBarUtils.applyPreviewControl for the row modifier. The slot classes (HeaderItemsSlot, HeaderSlot, GifContentSlot) hold the same type and call TopBarUtils.applyPreviewControl or applyPreviewItemControl. I want all of them on PreviewBoundsEntries and the PreviewControlParts entry points. applyPreviewControl maps directly. The per-item variant becomes applyReportPreviewBounds.

The shared wrappers return a Modifier and take the app.frame.Composer that this code already has, so the call sites change only in type and callee. In TopBarPart that means the local's declared type, the remembered instance and its cast, plus the row modifier call. The null case still needs care. Outside immersive mode query stays null, and the wrappers pass it straight through, so I still need to check that previewControl and reportPreviewBounds accept null. A test should check two things. In immersive mode the row and buttons record bounds into the remembered entries. Outside it, composing with a null query works and returns a usable modifier.